Every place that opens the "shopprefs" shared preferences passes a bare 0 as the mode. That is hard to read and hides the intent. The app code and the Robolectric tests should all state the private mode explicitly, and no behaviour should change.

In AppTest the prefs helper seeds the "shopprefs" file by calling getSharedPreferences("shopprefs", 0) on the application from RuntimeEnvironment. Then it writes the key/value pairs through an editor. The same literal 0 shows up in ShopTest's shopprefs helper, in Profile and TakeAway fragments, and in Login when it stores the user after a successful sign-in. Zero is numerically the private mode, so nothing is broken. A reader just has to know that fact to see it. I'd rather have every call site say Context.MODE_PRIVATE so the intent is plain and consistent.

In AppTest that means importing android.content.Context and swapping the argument. The test helpers and the production code have to agree on both the file name and the mode. If they don't, the test fixtures might not line up with what Login writes and Profile and TakeAway read. So I'm changing all five sites together. Login extends Activity and can use the unqualified MODE_PRIVATE. The fragments and tests need the Context import. Because the value is identical, the existing tests should pass unchanged and need no new assertion.